The view method that the presenter calls once the map is initialized, and that the activity calls when restoring from saved state, is named `refreshPoiDetails`. The name suggests it reloads POI details, but all it does is build the map interaction listener and attach it to the map. This misleads readers and callers. It should be renamed to say what it does, and behavior should stay exactly the same.

Right now `refreshPoiDetails` in `PoiDetailActivity` asks `clickListenerFactory` for a new `PoiMapInteractionCallback`-based listener, stores it in `mapInteractionListener`, and registers it on `mapWrapper`. The camera-move-started listener is one of these, and the doc comment also mentions setting padding. It does nothing with POI details. `PoiDetailPresenter.onMapInitialized` calls it and then rebinds any pending `detailsViewModel`, which makes it look as if the refresh happens in this method. The comment in `updateMapMarkers` also points readers to "refreshPoiDetails" as the place that creates the listener. The name is the only problem. I'll call it `setUpMapListeners`, because that matches the doc comment and the call sites.

I'll keep it a pure rename and leave the body alone. Splitting or restructuring it might quietly change the order of things, and that order matters: `updateMapMarkers` depends on `mapInteractionListener` existing before the adapter is first created, and on restore the listeners have to be set before `presenter.setDetailsViewModel`. The rename has to be made in the `PoiDetailsView` interface, the activity's override, the restore path in the activity, the presenter's `onMapInitialized`, and the `updateMapMarkers` comment. Any mocks or tests that verify the old method name probably need the same update. A test should check that `onMapInitialized` calls `setUpMapListeners` before `bindViewModel` when a view model exists.